The custom-fields submit use case still treats its draft-values analytics data as optional and builds its field list the old way. It should match the other form-submit use cases, which now require the analytics data and share the same submit-data mapping. That keeps every submit path consistent.

Today SubmitCustomFieldsUseCase accepts a nullable DraftValuesAnalyticsData and forwards it, possibly null, into CustomFieldsSubmitData. It builds fieldsList by calling SubmitFormMapping.toCustomFieldSubmitData(fields) as a plain function. The related use cases for personal information, start-from-scratch and self-service profile are moving to a non-null analytics parameter, and to mapping calls made inside with(SubmitFormMapping) as extensions on the list. So this use case needs the same signature and call style, or it won't line up with the mapping object's API. Probably toCustomFieldSubmitData becomes a list extension there as well, which still needs checking.

I make the parameter non-null and keep it passed straight through unchanged. I also update the comment so it no longer mentions null. Every caller that might pass null now has to supply a value, and I need to find those callers and fix them. A test should confirm that the given analytics object and the mapped fields both reach repository.submitCustomFieldsTask unchanged.